Several helpers in the recorder are named in ways that mislead anyone reading the code. The method that returns free bytes in the save folder is called as though it returned a time. The check that returns true for an unusable file name reads like a string-to-char-array conversion. The sample-rate getter carries an odd prefix that none of its neighbours have. The ad callback base class has a stray numeric suffix. Each should get a name that says plainly what it does, so callers read correctly. Recording, renaming, stored settings and ad loading must behave exactly as they do now.

Today `SoundRecorderPreferenceActivity.kGetSampleRate` reads the "sample_rate" preference with a default of 44100. It sits beside `getMode`, `getBitrate`, `getQuality` and `getScale`, and only it has the stray `k`. `RemainingTimeCalculator.timeRemaining` returns a byte count: free space in the save folder, capped by `sizeLimit - limitFile.length()` when a limit file is set. In `MainActivity` that value goes into `UtilsFun.caculateRemainWAV`, which divides bytes by sample rate times two. So a variable named `timeRemaining` holds bytes until the division turns it into time. `UtilsFun.stringToArrayChar` returns true when the name is empty or contains one of / \ : * ? " < > |. The rename dialog and the prefix dialog both refuse the name on true. Nothing about that name suggests a yes/no validity check, which is why both call sites need comments to explain the result. The ad callback base class is `AdListener2`, and the numeric suffix carries no meaning I can make out.

The underlying need is readability, not behaviour. Each of these names invites a wrong reading. Someone could easily treat the calculator's result as seconds, or the name check as a conversion, and introduce a unit or logic bug. I want the names to match what the code returns.

I will rename directly rather than add new names and keep the old ones as deprecated forwarding wrappers. These are app-internal classes, and every caller lives in this project. Keeping both names would preserve the confusion I'm trying to remove and add dead surface. The new names are `getSampleRate`, `bytesRemaining`, `isInvalidFileName` and `AdListener`, which fit the existing getter style and describe their results. I'm leaving `caculateRemainWAV` and the other misspelled helpers alone for now to keep this focused.

The edge cases are mostly about not changing anything else. The preference key stays "sample_rate" and the default stays 44100, so users' stored settings still apply after the rename. The byte-capping logic in the calculator and the invalid-character pattern are untouched. The ad class rename needs one check. The name `AdListener` is generic, and an ad SDK in the project may also define a class with that name. I should check each file that imports it so that nothing resolves to the wrong type and no wildcard import becomes ambiguous.

The renames ripple widely. `MainActivity` calls `kGetSampleRate` in the recording service start, `startRecordingToFile`, the quality label and the quality dialog. It also uses the calculator, the rename check and two interstitial listeners. Then there are `UtilsFun` itself (`caculateRemainWAV`, `getFileSize`, the internal rename helper), `PrefixNameActivity` and its comment, and `ListFileActivity`. The listener subclasses need updating too: `BannerAdListener`, `BottomBannerAdListener`, `ExitBannerAdListener` and `FilePlayActivityAdListener`. So do `AdLoader.loadInterstitial` and the `InterstitialAdController` constructor and field. The base class file itself moves to match its new name. Other files probably reference these names as well, so I'll search the whole project before calling it done.

For tests, the existing ones already pin the behaviour and just need to call the new names. `SizeTimeNameRulesTest` should still show that the empty string and "a:b" are refused, and that "Memo 1 (copy)_2.x" is accepted. `SettingActivityTest` should still read 16000 after the 16 kHz button is picked and show "16 kHz" on the label. A clean compile across all modules is the real check that no call site was missed.